The knowledge base overview screen no longer fits the APIs around it. The dependency starter, the overview layout binding, the list adapter, the board result type, the list item classes and several view model members have all been renamed or reshaped, so this fragment no longer builds. Align it with them without changing what users see: the suggested articles and popular topics boards, their shimmers, the shared error panel and refresh, and the back press. The screen should also react to the messenger's connection state, updating its root layout and the refresh button, the same way the rest of the messenger does.

Today the fragment loads its modules through KnowledgeBaseInjector in its init block and pulls ArticleSuggestionsViewModel from it. It binds DixaFragmentOverviewBinding, fills two BindableItemAdapter lists, and renders each board from a BoardState. Its observeState collects viewModel.observeState() and turns DetailsState, SearchState, CategoryDetailsState and BackState into navigation or a notifyChildReady call. All of these names have moved. Modules now load through KoinStarter with knowledgeBaseModule as a value, and the view model comes from the Koin root scope. The layout binding is TopicsOverviewBinding, bound from the root's containerChild. Boards arrive as Result5, and Idle replaces Initial. The reason for that name is unclear to me, but it is the type the view model exposes now.

Connection state is now handled by StateObserver and StateUpdater. StateObserver collects owner.viewModel.socketState() with collectLatest. StateUpdater then reads owner.binding, calls owner.applyConnectionState on frameRoot, and updates the refresh button on errorContent. So the fragment has to hand itself to them. The binding becomes internal rather than private, the class becomes internal, and viewModel stays reachable but is no longer an override, which probably means BaseFragment stops declaring it. Making observeState a one-line call into StateObserver is better than copying the collection loop here, because that logic then lives in one place across screens. The comment on the second coroutine should say connection states, not navigation. Before I drop the old navigation branches, I need to confirm where details, search, category details and back readiness are handled now. If nothing else drives those navigations, moving away from this screen would silently stop working.

The rest is mostly renames, and I keep the logic as it is. The error panel still shows only when both boards are in error. Refresh reloads both boards, now through launchLoaders instead of fetchOverview. The gradient comes from settings.gradientColors. In buildTopicItems, the sub-tree now depends on category.isExpanded instead of hasSubTopicsAndPopularArticles. Children come from categories and articles, and the "view all" item uses articlesMeta?.total falling back to 0. The item list type widens to BindableItem<out Any, ...>, because BoardItem2, ShowMoreViewHolder and SearchArticleItem2 no longer share an exact Any parameter. SearchArticleItem2 takes the depth through a textStyle argument, an odd name, but that is where the constructor expects it.

Edge cases keep their current behaviour. Idle leaves the views untouched. An empty suggested list keeps the section hidden and the adapter keeps its old contents. A missing articlesMeta adds no "view all" item, and neither does a total equal to the article count, because the comparison is strictly greater. Category headers sit at depth minus one, so top-level headers get depth 0. A topics error hides only the shimmer.

Other code moves with this. ArticleDetailsRef now calls openArticle. ToggleSectionRef and CategoryArticlesRef probably need the same check against the view model's new method names. The toolbar fields are toolbar.imageViewArrowBack and toolbar.editTextSearch, and the error content exposes refreshButton. Each of these has to match the generated binding.

Tests should pin down a few things. The error panel shows only when both states are Result5.Error. The "view all" item appears exactly when total exceeds the article count. Collapsed categories contribute only their header. Refresh triggers launchLoaders. A back press routes to navigateBack. And a connection-state emission reaches the root layout and the refresh button.